Turning the agreement switch off misbehaves. While the switch snaps back on to wait for the revoke dialog, it can fire its own handler again and re-enable the alarm flag. Confirming the revoke leaves the switch showing "on". The state collectors also keep running after the fragment's view is gone. Turning off should only take effect on confirmation, and the switch should then show off.

When the user turns the switch off, `switchListener` forces `enabledSwitch.isChecked` back to true so it stays on until the revoke dialog is answered. That assignment fires the same listener again, now with isChecked true. The user's finger is probably still marked as pressed at that moment, so the `isPressed` guard does not stop it and `viewModel.observeAlarmFlag(true)` runs. I'll detach the listener, set the checked state, and then reattach `switchListener`. Because the lambda refers to itself, the property needs an explicit type. Otherwise the Kotlin compiler cannot infer it. The other way to go is a "programmatic change" flag, but that adds state for what is a single call site. Meanwhile the revoke dialog's positive button calls `observeAlarmFlag(false)` but never moves the switch, so I'll set it to false there through `binding?`. The listener stays attached at that point, but the switch isn't pressed during a dialog click, so the guard returns early.

`observeState` launches on the fragment's `lifecycleScope`, so the collectors can outlive the view and keep touching a null binding. Moving the launch to `viewLifecycleOwner.lifecycleScope` stops them with the view. The `binding?` calls stay as a guard. A test should check that toggling off never calls `observeAlarmFlag(true)`, and that after confirming, the switch is off and `observeAlarmFlag(false)` was called once.